The JSON bean classes carry setters, and a few getters, that nothing in the app calls. In the province/city picker bean these are `setName`, `setCityList`, the nested `setArea`, and the outer `getName`. The objects are only filled from parsed JSON and then read. I want these dead accessors gone so the models shrink to what is actually used and stop drawing unused-member warnings.

`JsonBean` holds a `name` and a `cityList`, and its nested `CityBean` holds a `name` and an `area` list. Each field has a getter and a setter. The data probably comes from parsing a bundled province JSON with a reflection-based parser that writes fields directly, so the setters never run. The outer `getName` also looks redundant next to the picker-text method, which probably reads `name` itself. I'm keeping `getCityList`, the nested `getName` and `getArea`, because the picker code reads them. The fields stay as they are, since the parser needs them. I'm not making them final, because reflective parsing would fight that.

Before deleting anything I need to search the project for callers of each removed method. I also need to confirm the parser in use doesn't bind through setters, because if it did the fields would quietly stay null. The same sweep applies to the other response beans, such as `ClassRightBean`, `AddressBean` and `SearchHomeBean`, where setters and a stray `getMsg` go. A test should parse sample province JSON and check that the picker text and the nested city and area lists are still filled in.